The hand-written serializers for CreatedDelivery and similar classes take the result of beginStructure and use it directly as the composite decoder or structure encoder. That no longer matches what beginStructure hands back, so these classes do not serialize. They should encode and decode correctly again, with unchanged output.

In CreatedDelivery, deserialize assigns d.beginStructure(desc) straight to a CompositeDecoder, and serialize assigns e.beginStructure(desc) straight to a StructureEncoder. Everything after that point calls methods on those objects: shouldEncodeDefaults, encodeString and endStructure. My reading is that beginStructure now returns a lower-level structure handle rather than these types. The fix is to build a CompositeDecoder or StructureEncoder around that handle, so the rest of the body stays as it is.

I am not changing beginStructure back or casting its result, because the same pattern runs through ClosedInput, ClosedAck, DayHours, BulkPriceSample, DebtLine, DailyCard and the Store* serializers. All of them need the same wrap, including the ones typed as CompositeEncoder. The default-skipping logic, such as omitting an empty id unless defaults are requested, has to behave exactly as before. A round-trip test should cover two cases. An empty id should come back as "". A non-empty id should be written and then read back unchanged.